The album bottom sheet works with bare numbers for media kinds: 1 for video, 2 for GIF, 0 for image. Only comments explain what they mean, and the camera screen repeats the same numbers. The scroll-state helper is also hard to follow. Its local `pos` holds the anchor offset and `position` holds the anchor position, and a comment is needed to keep them apart. This code should say what it means without any change in behaviour. Media kinds should be referred to by name, and the scroll variables should carry honest names. Any slip in these values today is easy to make and hard to spot.

Today `onSingleSelected` works out a media type as `item.isVideo() ? 1 : (item.isGif() ? 2 : 0)` and passes it to `MediaWrapInfo`. The multi-select path only distinguishes video (1) from everything else (0). Comments are the only thing tying those integers to their meaning. The camera activity builds `MediaWrapInfo` with the same literal 0 and 1 for photo and video captures. Related code elsewhere also compares filter and background types against raw integers. The real problem is that the meaning lives in the reader's head. A future edit could pass 2 where it means video, and nothing would flag it.

I'll give `MediaWrapInfo` named constants, `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_GIF`, and use them at every construction site I touch. They have to keep the values the comments document: image 0, video 1, GIF 2. Whatever consumes the type downstream presumably still switches on those integers, and I'm not changing the consumers here. I considered an enum or an `@IntDef`. Both would ripple into every consumer and into any place the type is serialized, which needs its own look. Plain int constants keep the change a rename and can be tightened later. In the multi-select loop a GIF still becomes `TYPE_IMAGE`, so that difference from the single-select path survives. I'll keep a short comment noting the asymmetry, without the numbers. Whether that divergence is correct is a separate question worth raising, not something to fold into a naming cleanup.

In the scroll-state helper, I'll rename `pos` to `anchorOffset` and `position` to `anchorPosition`. Each one is filled from the matching reflective field, `mAnchorOffset` or `mAnchorPosition`. Then `new SaveInfo(anchorPosition, anchorOffset)` reads correctly against its (position, offset) signature, and the explanatory comment can go. The reflection, the early null return and the redundant second null check on `albumRecycler` stay as they are. I'm deliberately not changing control flow here.

While in the adapter's `onBindViewHolder`, I'll drop the casts on `holder.get(...)` for the `ImageView` and the duration `TextView`. The holder's `get` can infer its return type from the assignment, so the casts are noise. The feed adapter's `getView` calls get the same treatment. This only compiles if `get` is actually generic, so the build will confirm it. Alongside this, the camera activity uses the new constants, and its `mains` parameter becomes `fromAlbum` to say what it means. `controlDisable` becomes `setControlsEnabled`, because it takes `true` to enable. Filter and background checks move to `Filter.TYPE_LUT` and the `Background` constants. Each of those constants must equal the literal it replaces.

Behaviour must be identical afterwards, so tests should pin the mapping rather than the names. In single-select, a video item should yield type 1, a GIF type 2 and a still image type 0. In multi-select, a GIF should come through as 0. The saved scroll info should carry the anchor position as its position and the anchor offset as its offset, not swapped. A camera photo should produce an image-typed info and a recording a video-typed one. If `SaveInfo` is hard to reach in a unit test, checking the constants' values directly is a cheap fallback.